The director screens beyond the employee report, namely the all-dealers list and the all-orders and all-payments reports with their filters, have no tests yet. Covering them means tapping controls inside a list's first row on several different screens. Today the only way to do that is a private helper in the employees test that only works on the director home screen and its mixlistview. The employees test also still expects amounts such as "25000.00" and "5000.00" where the employee screens are now expected to show "25000" and "5000", so it needs to agree with what those screens display.

In DirectorEmployeesTest, a private static inFirstRow takes a Director_Home_Activity and an id. It always looks up R.id.mixlistview, asks the adapter for a fresh view of row 0 and finds the id in it. The payments step cannot use it because that list lives on Director_Employee_Payment, so it repeats the same logic inline: it casts payments.findViewById to ListView, calls getAdapter().getView(0, null, paid) and finds R.id.txt_vieworder. The new dealer test needs the same thing on Director_All_Dealer, for Linear_Order, Linear_Payment and Linear_CN, and it also needs the bare first row so it can click it. A private helper in one test class cannot serve those cases.

I am putting the helper in DirectorTestBase so it takes any Activity plus a list id, and I am adding a firstRow underneath it. Both tests then share one copy. The alternative the code suggests is to copy the private helper into each test with a different activity type, but that repeats the cast-and-getView logic again and lets the copies drift apart. Passing the list id explicitly also covers screens whose list is not mixlistview, even though every current call uses mixlistview. In the employees test, each call becomes inFirstRow(home, R.id.mixlistview, ...), the payments call becomes inFirstRow(payments, R.id.mixlistview, R.id.txt_vieworder), and the ListView and View imports can go. One edge case remains: getView(0, null, list) builds a new row, not the one on screen. That works only because the row's click handlers act through the activity, and that is how the existing test already behaves.

The amounts need the most care. The employee rows and the payment detail dialog should now read "25000 Rs." and "5000", and DirectorEmployeeCheckTest moves to "20000" in the same way. The dealer rows, however, still show "25000.00 Rs.", so this is not a general formatting rule. I should check where each screen gets its figure, probably the fake backend data, before trusting the new strings. The rows() helper in the base also changes: a visible child with empty text no longer adds a stray space. Any expected row string could be affected by that, so I will rerun every director test, not only the ones I edit.

The test has to pin down the exact row texts on the home, orders and dealers screens and the amount shown in the payment dialog. It must also confirm that each row control opens the right next activity.